The click dispatcher does not compile, because one of its branches (case 17, the double-tap on a position item header) depends on PositionItemHeadView, a widget class the project does not include. The dispatcher should build again, and that branch's code should be kept, unchanged, for later reference.

Case 17 in ClickDispatcher casts its target to PositionItemHeadView. On a double click, it launches TradeDetailsActivity with the view's symbol, "close_all" and "positions_page", and then reports the click to SensorsData. That class is not in the project, so both the import and the whole branch break the build. Nothing constructs the dispatcher with kind 17. I could write a stub PositionItemHeadView, but that would invent a widget just to satisfy a cast. Deleting the branch outright would lose its logic.

There is already a side file that holds cases 3, 6, 18 and 26, which were parked for the same kind of reason. I will move case 17 there without changes, together with its import, and add 17 and the missing class to that file's header comment. In ClickDispatcher, only the import and the case block go. The neighbouring branch must still end with its trackViewOnClick and return. I still need to check what the switch does for an unmatched kind. I also need to check that TradeDetailsActivity and AppUtils are still used elsewhere in the file, so no import is left unused. The test is that ClickDispatcher compiles and that every remaining case behaves exactly as it did before.